Two faults in the member screens. First, if a reader taps the button to get a code on the register screen and then leaves at once, the answer to the phone-number check can arrive after the screen is gone and end the app. Second, when a guest sends a suggestion and the server refuses it, the reader is not told "提交建议失败！". The app should keep running when the register screen is left early, and a refused suggestion should be reported as failed. Tests should cover both.

On the register screen, tapping send_code with a number in edit_phone probably starts an asynchronous check of that number. Its callback then touches the activity, through views, a dialog or a toast, without checking whether the activity still exists. If the reader pauses, stops and destroys the screen before the reply comes, that callback runs on a dead activity and throws on the main thread, which is where Android would end the app. The cleaner cure is probably to tie the request to the screen's lifetime: cancel or unsubscribe it in onDestroy, and have the callback return early if the activity is finishing or destroyed. Wrapping each view access in a catch would hide other errors, so I would rather stop the work at its source. The code-sending path after the check needs the same look, in case it does the same.

For suggestions, the reply handler probably treats any answer it can parse as success, or silently ignores a status that is not the success code. It should read the server's status and toast "提交建议失败！" when the submission is refused. The existing signed-in case, which expects "提交建议成功！" and then sees the text in the feedback list, must keep passing.

The tests pin this down. For the crash, I swap the thread's uncaught-exception handler to record any throwable, build the register activity with Robolectric's ActivityController, fill in the number, click, run the screen through pause, stop and destroy, let a second pass, restore the handler, and assert nothing was caught. For the suggestion, a guest fills in contact and content, submits, and the failure toast must appear within three seconds.